The adapters and custom views still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). The casts are redundant and clutter the row-binding code. They should be removed across the adapters so view lookups read cleanly and stay consistent.

In KioskAdapter's getView, each row view is fetched and then cast by hand: txtBoarderName and txt_location_name to TextView, and imgBoarderPhoto to CircleImageView. The viewLocColour lookup right beside them already skips the cast because it is typed as a plain View. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing. I'll drop them and keep the declared variable types, so the behaviour stays the same. A wrong layout id still fails with a ClassCastException at the point of assignment, as it did before.

The same cleanup applies to the sibling adapters: LocationLegendAdapter, LocationAdapter, ARCAdapter, BoarderIdentifierAdapter, StaffSelectorAdapter, PersonSelectorAdapter and SchoolSelectorAdapter. It also applies to FingerprintViewList; the adapters' ViewHolder fields and locals already carry the right types. Nothing here needs a new test. The existing row-rendering behaviour should simply compile and run unchanged.